When several clients open websocket connections at about the same moment, they can be given the same connection id. One entry in the connection registry then overwrites another, and messages go to the wrong client or are lost. Connection ids should be unique under concurrent opens, and access to the registry should be consistent. Also, the websocket error handler currently throws errors away without recording anything, which makes failures invisible. Errors should be logged.

In onNewConnectionFromClient, the static connectionCounter is incremented with a plain ++. The code then reads connectionCounter again, once for the WebSocketConnection constructor and once for addWebSocketConnection. Two opens running at the same time can interleave here. Both may see the same value, or one may build its connection with an id that the other thread has already bumped. I'll make the increment and the read a single atomic step inside synchronized (WebSocketServer.class), keep the result in a local connectionId, and use only that local afterwards. An AtomicInteger would also work, but it would change the field's type, and other code may touch connectionCounter, which I still need to check. The static registry methods add, remove and get all use the connections map. What kind of map it is still needs a look. Making those three static synchronized puts them on the same class monitor as the counter block. That is cheap and consistent. If connections is a plain HashMap, concurrent put and get could otherwise corrupt it.

SocketErroHandler gets a logger and then does nothing with it. I'll log the Throwable at SEVERE with the throwable attached, so the stack trace is kept. A test should open many connections from parallel threads and check that every id is distinct and that each id resolves to its own connection through getWebSocketConnection.